When a PDF is added to favourites from the PDF screen's menu, it is only noted in private preferences, so it never appears among the pinned recent documents the app shows. Adding to favourites should also pin the document in the recent-documents list, so users can find it again.

Right now addToFavorites writes the URI with a timestamp into the "favorites" shared preferences, and nothing else happens. The comment says the home screen lists favourites, but the preferences are probably only read back by canAddToFavorites to decide whether the menu item shows. The pinned entries users actually browse live in RecentDocsProvider, so the document has to be inserted there too. I keep the preference write so canAddToFavorites still works, and I fix the doc comment so it says what actually happens.

The incoming URI may be a wrapped content URI. So I unwrap it with ContentUriUtils.unwrapContentUri first, then build an MxFile from the last path segment with the "application/pdf" type. I insert it at RecentDocsProvider.widgetUri using ActivityUtils.getContentValues. I still need to check that widgetUri is the pinned-entries endpoint and that the unwrapped URI always has a last path segment. A test should confirm that a favourited PDF lands in the provider with its name and MIME type, and that the preference is still written.